After a purchase is found, the ad module is still told the app is not ad-free, so ads keep showing to paying users. When a purchase is not found, the ad module is never told at all and can keep an old ad-free state. The ad module should always match the ad-free state just recorded.

In onPurchaseFound the listener calls GalleryUtils.setAdFree(context, true). It then reads the state back with GalleryUtils.isAdFree2 and passes that to AdModuleController's setIsAppAdFree. setAdFree does its write on the IO scope, so the read-back can run before the write lands. It then returns the old value, and the ad module stays not ad-free. onPurchaseNotFound clears the stored flag but never touches the ad module.

I could wait for the write to finish before reading, but that means blocking or restructuring the coroutine. It is simpler to hand the ad module the value I just stored: true in onPurchaseFound, and an explicit setIsAppAdFree(false) in onPurchaseNotFound. The paywall logger has the same read-after-async-write pattern with isAdFree, so it should pass checkPro() directly too. The paywall migration preference logic stays unchanged. A test should check that setIsAppAdFree receives true right after a purchase is found, even when the IO write has not finished, and receives false when no purchase is found.